View models now call `httpLiveData` with named arguments `service` and `onError`, and some call it with `exception`. The failure message can be null. The helper only accepts `block` and `onFailure` with a non-null `String`, so those call sites don't compile. Launching a view-model coroutine also always requires an error handler, even when the caller has none.

Today `httpLiveData` takes a `block` producing a `BaseResponse<T>` and an optional `onFailure(code, e: String)`. Failed requests emit nothing and only reach that callback. Callers such as `CarpoolViewModel` write `service = …, onError = …` and pass a `(Int, String?)` handler. The message probably comes from `getResponseMsg()` on the Java `BaseResponse`, which can return null, so the non-null `String` is wrong. Some callers name the handler `exception` instead. I'll rename `block` to `service`, make the message `String?`, and accept both `onError` and `exception`. Both resolve to one local `onFailure`, so the existing body stays unchanged. If both are given, `onError` wins and `exception` is ignored.

I'll also add a one-argument `ViewModel.launch(block)` that delegates to the existing overload with an empty error lambda. Callers then don't need to write a no-op themselves. Any other call site still using `block =` or `onFailure =` needs a look.

Tests should pin down:
- A failure with only `exception` set still calls it with the code.
- A null message passes through.
- When both handlers are given, only `onError` runs.
- A failure emits no value.